In MultiCallback, the method that dispatches transition events to a TransitionListener has opaque names: the method is `a` and its parameters are `manager`, `item` and `flag`. Readers cannot tell what it does without tracing it. It should have descriptive names, with its behaviour unchanged, so the class is easier to maintain.

The method switches on `kind`. Kind 8 calls onTransitionStart, 9 calls onTransitionEnd, 10 calls onTransitionCancel, 11 calls onTransitionPause, and any other value calls onTransitionResume, each time passing the Transition through. The boolean parameter is never read. The problem is the naming. `a` says nothing, and `manager` misdescribes a TransitionListener. I'll rename the method to notifyListener and the parameters to listener, transition and isReverse. I'm guessing isReverse from how transition notification callbacks usually take a reverse flag, so that name should be checked against the call sites. The KDoc also mentions "manager", so it changes to "listener".

The when branches stay exactly as they are, so dispatch is unchanged. Since `a` is renamed, every caller has to be found and updated. No other file is part of this, so I still need to check whether any callers exist and whether something uses reflection or an interface contract that expects the name `a`. A simple test should pin down the mapping: kinds 8 to 11 each call the matching listener method, and some other kind calls onTransitionResume.